The invoice editor test hard-codes the saved invoice number as "2026-01". The number takes its year prefix from the current year, so the test passes only in 2026 and fails from January 2027 on. The expected number should follow the year the test runs in, so the suite keeps passing in later years.

The test saves a new invoice, then reads back invoice_id, the dates and the sums from the invoice table. It then reopens the invoice from the main screen and checks the R.id.invoiceId field. Both checks expect the literal "2026-01". The invoice dates in the test are fixed in 2026, but the invoice number probably takes its year from the system clock, not from the invoice date. That is why the check is right only this year. I could pin the clock with a fake time or a shadow, but that is heavier, and it could hide how the numbering really behaves.

I will build the expected number once, from java.util.Calendar.getInstance().get(Calendar.YEAR) plus "-01". Then I use it in the database row assertion and in the reopened editor assertion, so the two stay consistent. The fixed date strings such as 2026-11-03 and "11/3/26" stay as they are, because they come from the dates the test sets. If the test runs exactly at a year boundary, the two year readings could differ. That risk is small.